The .NET-compatibility helpers (Array, IEquatable, ObjectExtensions, Operators, Enum and the rest) live under different package roots in different parts of the codebase. Some code uses com.aspose.html.utils.ms, and the jint code uses com.aspose.ms. The helpers are meant to sit in one internal namespace, com.aspose.html.internal.ms, so that every consumer resolves the same classes and they stop looking like public utilities. BackgroundLayer2 and its neighbours need to reference that location, with behaviour unchanged.

BackgroundLayer2 imports Array, IEquatable and Operators from com.aspose.html.utils.ms. Its isEqualTo and equals methods also call ObjectExtensions.referenceEquals through a fully qualified com.aspose.html.utils.ms.System path. The helpers are moving to com.aspose.html.internal.ms, and jint's com.aspose.ms is being folded into the same root. Once that happens, every one of these references points at a package that no longer exists and the file stops compiling.

Fixing only the import statements is not enough, because the inline fully qualified names would still break. I am rewriting both the imports and the inline qualifications, keeping the qualified form rather than switching to static imports so the edit stays mechanical. The same sweep covers DomTreeBuilder, ElementBuffer, TransformFunction (including its Enum superclass and the Enum.register call), the length struct, jint.core and probably more files.

The equality logic stays exactly as it is. Null returns false, the same reference returns true, image lists are compared in order, and equals routes non-layer arguments through Operators.as to isEqualTo. The class names and method signatures under the new root probably match the old ones, but that still needs a check. Static imports and reflection or string references to the old package names need a grep. Beyond a full build, an existing equality test on BackgroundLayer2 should still pass unchanged.